The global map test class has comments that refer to internal "job 18" and "jobs 18 to 21" numbering. Anyone reading the code without that plan has no idea what these mean. The comments should describe what the class covers and which tests share its helpers.

The class doc for GlobalMapTest opens with "Job 18:" and then describes the global map coverage: the drawer entry, the RU server, home, front, provinces, province details, events and seasons. The section comment above the shared helpers, such as waitFor, says they are shared by "the tests of jobs 18 to 21". Those job numbers come from a work plan that is not part of the code, so they will go stale and mean nothing to later readers. I'll drop the prefix from the class doc and keep the description of what it covers.

For the helper comment, I'll name the consumers by what they test: the encyclopedia, tank encyclopedia and favourites tests. That tells a reader what breaks if waitFor or the other helpers change. I'm assuming those test classes are the ones that used to be jobs 19 to 21, so I should confirm they really call these helpers. Their own "job N" comments probably need the same cleanup. Nothing about behaviour changes, so no test needs updating.